Several test classes each repeat the same steps to reach a screen: set the logged-in user's id, build the module's Dashboard, look up the navigation drawer and pick an item. The online exam test has its own copy of this. That copy should go through the same shared way of opening a drawer entry as the other tests, so a change in how screens are reached is made in one place rather than in each test.

Today `OnlineExamTest.openList` does it all by hand. It sets `Global.Admin_id` to "2" for the STAFF module and "1" otherwise, and copies that into `Global.staff_id`. It builds the Dashboard with Robolectric, finds `R.id.nav_view`, looks up the menu item and calls `onNavigationItemSelected`. Then it waits until the recycler view has an adapter. `Screens.drawer` and `MarkRegisterTest` carry near-identical bodies. I want the shared helper in `Screens` to take the module, the user id and the drawer item, and I want `openList` to call it with the same "2"/"1" choice. Then the `MenuItem` and `NavigationView` imports here are no longer needed.

The helper has to set both `Admin_id` and `staff_id` as `openList` did. I still need to check that it does, or the exam lists will load for the wrong user. The old `openList` never idled the main looper after picking the item, while `Screens.drawer` did. If the shared helper idles, that is harmless, because the wait for the first list follows either way. The existing online exam tests should still find their first list for both modules, and that is what needs pinning down.